The response wrapper class HttpResult2 has a name that says nothing about how it differs from HttpResult. We want it renamed to HttpObjectResult everywhere it is used, so readers know it wraps a single data object. Behaviour must stay exactly the same.

In GoodsImgUploadCallback the success path builds a Gson type from UploadResultType. It parses the upload response into HttpResult2<String>, then reads getData() as a comma-separated list of image URLs that map to goodsList in order. The name HttpResult2 only shows that it is a second variant of HttpResult. It does not say that it carries one object as its data, which is why the rename is wanted. Here I only switch the import and the local variable's declared type to HttpObjectResult. The parsing, the URL splitting and the order-dependent mapping stay as they are.

Because this is a class rename, every reference has to move together or the build breaks. That includes the TypeToken subclasses such as UploadResultType, the other upload callbacks and SubmitReportCallback with its raw-class fromJson. It also includes the ApiService return types and the Javadoc comments that name the type. It is probably worth grepping for any leftover HttpResult2 mentions, including any outside Java sources. I would rather rename than add an alias subclass, so there is no second name to maintain. The rename only holds if Gson still fills in code and data as before, so a test should parse a sample success response into HttpObjectResult<String> and check that getData() returns the URL string unchanged.